This search bar binding class refers to its view-model, header-model and type-model fields by unprefixed names, such as searchViewModel, that probably do not match the fields its base class SearchNewBaseBinding declares. Either the build fails, or the setters, the bind pass and the click and text handlers read and write fields that are not the ones the rest of the binding uses. Typing in the search box should update the view model's search text, and the submit, clear and back clicks should reach the current SuggestListener. The class needs to use the base class's fields consistently.

Today the three setters, setSearchHeaderModel, setSearchTypeModel and setSearchViewModel, assign to this.searchHeaderModel, this.searchTypeModel and this.searchViewModel, then set a dirty flag (0x20, 0x10 and 0x40). The bind pass reads the same three names into locals. The click dispatch cases 1, 2 and 3 read this.searchTypeModel to call onSearchSubmit, onClear2 and onBack. The text-change listener reads searchViewModel unqualified to push the input text into getSearchText(). The binding convention, and probably SearchNewBaseBinding itself, names these fields with an m prefix: mSearchViewModel, mSearchHeaderModel and mSearchTypeModel. That needs a check against the base class. If the unprefixed names do not exist there, the class does not compile. If they exist as separate fields, the setters and readers diverge from whatever else uses the prefixed ones.

I will point every reference in this class at the prefixed fields rather than renaming the fields in the base class. The base is probably shared with other search bar binding variants, given the numbered class name. Renaming there would ripple out, while changing this class touches only its own references. The local variable names in executeBindings and the click cases, and the setter parameter names, can stay as they are. They remain readable and no longer share a name with the field, so the explicit this. qualification is only for clarity. The dirty flag values and the null checks stay untouched.

One subtle spot is the anonymous text-change listener. Its bare searchViewModel reference resolves to an enclosing field, so it must be renamed too, or it would quietly bind to something else or fail. I will grep the whole file for any remaining unprefixed reference to the three names, including in invalidation or variable-setting code outside these spots. Then I will confirm that SearchNewBaseBinding declares the prefixed fields with types assignable from SearchNewViewModel, SearchViewModel and SuggestListener.

A test should set a SearchNewViewModel through setSearchViewModel, change the searchInput text, and assert that getSearchText() holds the new string. It should also cover a null view model, where nothing happens. It should set a SuggestListener and trigger each of the three click ids, checking that onSearchSubmit, onClear2 and onBack fire, and that nothing throws when the listener is null. Finally, it should check that after setSearchHeaderModel a rebind picks up the header model's filter state.